The naming in the recognize-result screen and the list adapter is misleading. The field holding the share helper is called as if it opened images, though it shares both images and text. The save callback on the screen's listener interface has a stray "2" suffix that means nothing. A local file variable carries a member-style "m" prefix. The adapter's media parameter is named like a loader. This makes the code harder to read and to search. I want these names to say what the things are, and behaviour must stay exactly as it is.

Right now RecognizeResultActivity keeps a ShareHelper in a field named imageOpener. The field is created in the setup path right before initViews. It is used in two click handlers: one shares the image through a FileProvider or file Uri, depending on SDK level, and the other shares the edited text. The name only covers half of that, and it wrongly suggests opening rather than sharing. Inside the image handler, the local File is called mFile, which reads like a field. The SaveListener interface declares onMediaSaved2(Media, boolean). The save path calls it with false, meaning an existing record was updated. Nothing explains the "2". In ItemDragAdapter, bindMediaItem takes a Media named mediaLoader, which hints at a loader type it isn't.

This is a rename only, so I won't touch any logic. The field becomes shareHelper, the local becomes file, and the parameter becomes media. I'll rename the interface method to onMediaSaved and keep its signature, including the newMedia flag. I considered keeping onMediaSaved2 and adding a new method beside it, but that would leave two names for one event. Renaming in place is cleaner because SaveListener is a nested public interface, so every implementer has to follow the new name.

That is the main knock-on effect. Whatever implements SaveListener, probably the screen that holds the media list, must rename its override from onMediaSaved2. Otherwise it stops compiling. If the override carries @Override, the compiler catches a miss. Without it, the compiler still catches a miss, since onMediaSaved would be left unimplemented. I also need to search the project for any other callers of the old method name or uses of the old field name.

No test should see a change in behaviour. What a test should pin down is the contract that survives the rename. Saving from the result screen fires onMediaSaved exactly once with newMedia false. Sharing still sends the same Uri and text as before. The adapter still binds content and thumbnail from the given Media, including cutting text longer than 50 characters down to 50 plus an ellipsis.